Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a server field, a @Before that starts it through Backend.start(), and an @After that stops it. The start/stop lifecycle should be declared once per test class, so new test classes cannot forget to stop the server and the copies cannot drift apart.

Today MainScreenTest, PaymentTest, HelpTest, AccountTest and MarketTest each hold a private BackendServer, start it in setUp through Backend.start() and stop it in tearDown. The code is the same every time, and only some classes use the field directly, for things like baseUrl(), markPaid or feedback(). A shared abstract base class would also remove the copies, but it ties every test to one superclass. I prefer to make Backend itself a JUnit rule, for example by extending ExternalResource, that starts the server in before() and stops it in after(). Each class then declares only a public @Rule field.

The rule has to expose the running server as a field, because tests call backend.server.baseUrl() and markPaid. The static helpers Backend.waitFor and Backend.start must keep working. Tests like failedLoadsShowTheErrorText already stop the server themselves, so stop() has to tolerate being called twice. That probably needs a look in BackendServer. Running the existing suites shows whether the server starts and stops correctly around each test.